Service-status polling on this screen stops for good if one call to the bound service throws a RemoteException, so the app can hang and never reach home. Polling also keeps running while the activity is paused. On destroy, a binding whose service never connected is not released. Polling should survive transient remote errors, pause with the screen, and every binding should be cleaned up.

Right now checksyncstatus polls the service once a second. Each successful poll increments control. When doCheck returns 0 it opens home and clears serviceCheck. A RemoteException is swallowed and nothing is re-posted, so one failed call ends the loop quietly. I'll re-post from the catch after 1000 ms and leave control alone, so the next try sends the same value again. That matches the updated doc comment. onPause currently leaves the runnable queued, so I'll remove the callbacks there. The comment says onResume posts the polling again while a sync is pending, but I still need to confirm that path actually exists. Otherwise pausing would stop polling for good.

In onDestroy I release only when serviceConnected is true, and that flag is set only in onServiceConnected. If bindService was called but the connection never came up, the binding leaks. Checking connection != null is a better fit, because connection is set wherever bindService is called. I need to verify that releaseService copes with the case where the service never connected. Tests should cover three things: a thrown RemoteException leads to another poll, pausing leaves no callbacks queued, and destroying before connect still unbinds.